In the subscription list, a failed request leaves things stuck. When a later page fails, the footer never offers a retry and the next attempt probably skips that page. When a refresh fails, the pull-to-refresh spinner keeps turning. A failed page should be retryable from the footer, and refresh should always stop.

Both request paths in this fragment, getMySubscribeList and getProExamineList, have an onError that only hides the loading dialog when getUserVisibleHint() is true. pageNum is probably advanced before the request goes out. A failure therefore leaves it pointing past the page that never arrived. The adapter's load-more footer is never told the load failed, and mSwipeRefreshLayout is never told to stop. I could move the increment so it happens only on success. But the other list fragments are being brought into line in the same way, so here I handle it on the error side instead.

When pageNum is above 1, I step it back and call mAdapter.loadMoreFail(). A tap on the footer then asks for the same page again. A first-page failure leaves pageNum alone and skips the footer call, because there is no load-more in progress then. setRefreshing(false) runs in every case. A test should check that a failed page 2 is requested again as page 2, and that a failed refresh stops the spinner.